The map view code, and the canvas, dialogs and factories around it, is full of explicit casts that no longer do anything. Collections and accessors now carry their own types. Examples are casting the selection map's first element to GNetObject and casting a node's parent map to GMap. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. The wanted result is code that no longer carries these casts and that compiles and behaves exactly as before.

In MapView, several spots cast values whose static type already matches the target. The selection map's elementAt(0) is cast to GNetObject before it is assigned to selectedObject. The result of node.getParentMap() is cast to GMap before it is handed to GRadialPlacer.placeNode or assigned to parentMap. This happens in the up-map placement loop, in the merge handling and in the single-link placement branch. Since these casts compile without being needed, elementAt on the selection map probably already returns GNetObject, and getParentMap probably already returns GMap. Each cast is a no-op that the compiler reports as redundant. I should confirm those return types before removing anything, because if a declared type is wider, dropping the cast would not compile.

I'm simply deleting the redundant casts and leaving every other expression as it is. I'm not adding suppression annotations or loosening warnings project-wide, because those would keep the noise in the source and hide future warnings too. The same cleanup applies outside MapView, in places like GCanvas, GMap, GraphicalNodeFactory, GroupIntoSubmapCommand and the drag-and-drop list classes. I'll handle those as the same kind of edit and keep every cast that still narrows a type. An example is the DragDropPriorityList cast on m_lists.elementAt(i), which still does work.

Behaviour should not change. The null and size checks around the selection, and the placement conditions on getPlaced and getNumLinks, stay as they are. The existing tests are the check: a clean compile with the redundant-cast warnings gone, plus the current selection and radial-placement behaviour staying the same. That includes one selected item returning itself and several selected items returning the map.